The lazy pull-to-refresh list fragment starts its first load through an opaque one-letter method on the refresh list. That method is going away in favour of descriptive pull-to-refresh calls. The fragment needs to keep starting its initial refresh, both immediately and after the view becomes ready.

Today LazyPullToRefreshListFragment begins its first load by calling refreshList.a(true, 0). It does this in four places: twice inside a ViewReadyCallback's onViewReady, and twice directly when no wait is needed. The refresh list's API is being renamed to meaningful names across the project. BasePullToRefreshListFragment, HomeTabFragment and ClubSingleThemeActivity already move from a, d and e to doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete. So the old call here would probably no longer compile. The fix is to call doPullRefreshing(true, 0) at each of the four sites with the same arguments, so the refresh still animates with no delay.

I am keeping the surrounding branches and the deferral through setReadyCallback exactly as they are. That way only the method name changes, not when the refresh fires. A reasonable check is that the lazy fragment still triggers exactly one pull-down refresh on first visibility, whether or not the view was already ready.